The payment service no longer builds against the current shared libraries. The event callbacks and the user auth manager have moved to new packages. The pull-payment request model now names its party and description fields differently. Signable requests expose a different signing API, and the auth manager identifies the signer differently. On top of that, the service's diagnostic logging goes through calls with unclear names that nobody can read. The service should compile again, keep its existing payment, denial, signing and notification behaviour, and log through the project's standard logging library.

Today the service builds pull-payment requests with withTransactionToken, withCreditAddress and withTowardsDesc. It signs by passing getSignaturePayload() to the signing authority and then calling addSignature(userAuthManager.getSignerId(), signature). denyPayment reads getCreditAddress() from the notification's pull request to build the DenyPaymentRequest. fetchPaymentInfo follows the same payload, sign, attach pattern. The listener-firing loops catch any Throwable so that one bad listener does not stop the rest, and they log it through calls like h.a.a_2.d. I can't tell what those methods mean from their names.

The need comes from upstream API moves. Callbacks now lives in commons.events rather than commons.event, and UserAuthManager now lives in apollo.auth rather than apollo.user. The builder uses withTo, withFrom and withTowards. The signable interface uses getSignableBytes() and sign(id, signature). The signer identity comes from getUserJid(). The sibling request builder for push payments has the same import and signing renames, so I'm following one convention across the payment code rather than inventing anything local.

The field mapping needs care, because a wrong guess still compiles and silently swaps the parties. The old code fed transactionToken into the transaction-token slot and creditAddress into the credit-address slot. Under the new names I pass the token to withTo and the credit address to withFrom. For denial I read getRequestFrom(), which keeps the deny request pointing at the same address that was set as the credit address. An alternative would be to keep the old builder names through a local adapter, but that would hide the model's new vocabulary and drift from the other callers. A direct rename is simpler.

For logging I'm switching to Timber, which the wallet and super-card managers are also adopting. Listener failures go to Timber.w, since a swallowed exception in a listener is worth noticing. The payment-info success line goes to Timber.d. The payment-info failure goes to Timber.v, matching the relative ordering the old calls probably had. I'm keeping the message strings exactly as they are so existing log searches still match.

Beyond the rename, behaviour should stay put. The signature is still attached only after the signing future completes, and only then is the client called. fetchPaymentInfo still attaches its logging callback to the timeout-wrapped future. The catch-all around each listener stays, so a throwing listener is logged and the loop continues. The signing key identity changes from getSignerId to getUserJid, and I'm relying on that method for signing as the sibling builder does. Whether the backend accepts that identifier is something to confirm with whoever owns auth. Any other callers of the old builder methods, the moved packages or getCreditAddress still need a look across the project.

A test should pin down the field mapping. A requested payment should carry the transaction token as "to", the credit address as "from", and the description as "towards", along with the due time, value list, attributes and headers. The signing authority should receive getSignableBytes() of that request. The request sent to the client should carry a signature under getUserJid(). For denial, the DenyPaymentRequest should be built from the notification's payment request id and getRequestFrom(). The notification and insufficient-balance fan-out should keep calling the remaining listeners when one throws.